Several UI classes carry redundant casts and needless boxing, such as wrapping the will QoS in `Integer.valueOf` before the level lookup in the TLS info layout. These add compiler and IDE warnings and obscure intent. They should go, and every screen should behave exactly as it does now.

In `TlsInfoLayout`, the will QoS is found with `HelpPopups.QosLevel.fromNumber(Integer.valueOf(connection.getQos()))`. The `Integer.valueOf` wrapper appears to be only boxing, so the value goes straight back to the same number that `fromNumber` takes. I first need to confirm that `getQos` returns a numeric type. If it returned a String, `Integer.valueOf` would be parsing it, and dropping it would not compile or would change meaning. Assuming it is numeric, passing `connection.getQos()` directly gives the same result. A null from `fromNumber` still leads to the "no quality of service set" text. The same cleanup applies elsewhere. The `(Component)` casts on `Futures.immediateFuture` need checking against each method's declared future type. The `(String)` casts on text-field values and the list cast in `ResetZoomButton` should be redundant given the declared types.

I only remove a cast where the compiler confirms the types already line up, and I do not widen or change any signature. A test should pin down that a known QoS number still shows its level name. It should also check that a value `fromNumber` does not map still shows the fallback text.